Many activities, including TestSecondActivity, bind views and click handlers through `R.ViewId.*`, which is not what Android generates for view IDs. The app probably fails to compile because of it. Every view binding and click reference should point to the standard `R.id.*` resources so the project builds and the screens work again.

Right now TestSecondActivity's ButterKnife annotations (the `@BindView` fields for title, iv_back, refresh, id_flowlayout and layout_Empty, plus `@OnClick` on iv_back) all reference `R.ViewId`. The build tools generate view identifiers into `R.id`, so `R.ViewId` most likely does not resolve. That would break compilation of any file using it. Where the odd name came from is unclear. What matters is that it is wrong everywhere. The right fix is to switch each reference to `R.id` with the same member name. I should not add an alias class or a separate constants holder, because ButterKnife needs compile-time constants from the real R class.

The same pattern shows up across many activities. TestThreeActivity, VipCardActivity, GalleryActivity, PaperActivity, QuestionActivity, ResourceActivity and others need the same edit. That includes spots outside the annotations, like `switch`/`case` labels and `view.getId()` comparisons. I still need to search the whole project for any leftover `ViewId` and confirm each name exists in its layout. The test is simply that the project compiles and that back buttons still finish their activities.